On the orders tab, the third page, takeaway orders awaiting review, cannot be reached. Tapping its title does nothing, and only the in-progress and completed titles switch pages. The highlighting is also wrong: any title other than the first lights up "completed". Tapping the awaiting-review title should open that page, and only the title of the page shown should be highlighted. Separately, after a user pays for an order from the list and backs out of the detail screen, the orders tab should show that order as paid, "待接单" with "催单", not as still waiting for payment.

In OrderFragment, only the deal and complete titles are bound and given an OnTitleClickListener, with indices 0 and 1. The pager is built with three pages, so page 2 exists, but nothing leads to it. The order_eva view is never looked up and never gets a listener. The click handler also has only two cases: index 0 highlights the deal title, and any other index highlights the complete title. If I just wired a listener with index 2 into that handler, the wrong title would light up.

I could add a third branch that sets all three backgrounds and colours by hand. That would copy the same four or six lines per case. It is cleaner to loop over the titles in one small static helper. The helper takes the titles, the selected index and the normal colour. The first title gets the left backgrounds and every other title gets the right ones, selected or normal. The shown title gets white text and the others get the normal colour. Making it static also lets other screens with the same title strip reuse it. The errand orders screen has a run_eva_tv title that the errand tests now click, so it probably needs the same treatment, but I still need to check how it is wired. The start-up state stays as it is: NUM is 0, and the backgrounds keep their layout defaults until a title is clicked.

For the orders list tests, j77 should click order_complete, then order_eva, and check that the pager lands on page 2. It should then check that the eva title's text colour is Color.WHITE and that the complete title's colour is not white. That assertion catches the old two-branch handler. After that it goes back to order_deal and expects page 0. The evaPage helper currently jumps with setCurrentItem(2) and an idle. It should instead click the title the way a user would, and the comment saying no title leads there has to go.

The j76 test currently only builds a detail screen, sets Global.Tag to "isWaiMai", presses back, and checks that MainActivity is started and the detail is finishing. That says nothing about what the user sees afterwards. I want it to run the real path. It creates an order, opens MainActivity through an ActivityController, goes to the orders tab, and taps "去支付" on the first row of the deal list. Then it pauses main, pays with the balance password "123456", lands on the detail screen, and presses back. It still asserts the MainActivity start and that the detail is finishing. Then it resumes main, waits until the same row's status reads "待接单", and then checks that its right button reads "催单". Pausing and resuming the controller is the important part. MainActivity is probably brought back rather than recreated, so the list has to refresh when the screen resumes. The test therefore keeps the ListView it looked up before paying and reads that one. The Global import is no longer used afterwards.

The edge cases I care about are these. A stale row must not satisfy the check, which is why waitFor polls until the status changes. The highlight must move off the complete title when eva is chosen, not merely onto eva. Going back to the first title must restore the left-selected background and page 0.